TrackAlbum, and the other DB models beside it, report no identifying fields or values to DBManager. The manager has nothing to match on, so saving or updating an album cannot find the existing stored record. Each model should expose its real key so records are located reliably.

Right now TrackAlbum's companion `getIdFields()` returns an empty list, and so does the instance `getIdValues()`. Whatever DBManager builds from these pairs, probably a lookup filter for upserts or finds, has no criteria. That means it either matches nothing or matches everything. The class already has an `id` property, so the natural key is just `"id"` paired with its value. I keep the instance `getIdFields()` delegating to the companion, which means only the two lists need filling in, and their order must stay aligned.

The same empty lists appear in TrackGenre, TrackArtist, User, UserProfile and PlaylistMeta. Those take `id` too. PlaylistUser needs composite keys of `playlistId` and `userId`, and TrackProvider needs `trackId` and `providerId`. The Spotify closure's `TrackProvider` construction also needs its argument names checked against the provider's fields.

A test should save a TrackAlbum, save it again with a changed field but the same `id`, and check that one record remains, holding the new value.